The contacts database helper is a static singleton that outlives each Robolectric test, so contacts saved in one test leak into the next. Today only some test classes empty it by hand in their own setup, and any new test that forgets to do so can pass or fail depending on test order. Every test should start with an empty contacts database.

Today SendSampleTest and ContactsTest each have a @Before that gets the writable database from ContactsDbHelper.getDatabase(). It reads every user table from sqlite_master, skipping the sqlite-prefixed ones and android_metadata, and deletes all rows from each. DripsTest reuses ContactsTest's method by calling it on a new instance. This is duplicated code. It also protects only the classes that remember it. TestApp already exists to reset per-JVM singletons that Robolectric's fresh App per test doesn't clear: it resets Picasso's singleton and the local broadcast manager. The contacts helper is the same kind of problem, so the cleanup belongs there, after super.onCreate() so that the app is set up before the database is opened.

Once I move it, SendSampleTest drops its @Before. ContactsTest keeps only the clearing of DeviceContacts.people, under a clearer name, emptyDeviceContacts, and DripsTest calls that instead. I delete rows and keep the tables, so the schema survives. A test should pin this down: contacts saved in one test must be absent in the next, whatever the order.